The route finder picks the wrong path. From Rennes to Paris it returns [Rennes, Rouen, Le Mans, Paris], which weighs 6.5, and not the lightest route, Rennes–Le Mans–Paris, which weighs 2.7. The app should print the lightest route between two towns, because that is what fastestRoute promises.

Right now fastestRoute does a depth-first walk over links in the order they are stored and ignores the weights. So the first path it reaches wins, even when it is much heavier. The comment in App states this openly and even records the wrong result. The fix is to make the search weight-aware so it returns the path with the least total weight. A shortest-path search on the link weights fits better than patching the depth-first walk, because trying every path still needs the totals compared. I also need to make sure it handles start equal to end and towns that cannot reach each other. The comment in App then changes to describe the lightest route.

In the tests, the main-output check should expect [Rennes, Le Mans, Paris]. That pins down the weight-aware behaviour using the same sample map. The other changes around this search probably touch loading, so I'm strengthening the save/load round-trip test. Besides the existing equality check on getVilleList, it also checks that every town loaded back is one of the original towns, using a HashSet.